The RPC call classes expose their core operations under unclear one-letter names such as a, b, c, d, f and g. The same operation even has different letters in different classes, so client code and tests are hard to read and easy to get wrong. The request, response-handling and result accessors should have readable, consistent names everywhere they are called.

Today every caller talks to a call object through opaque letters, except the one getResult() read in this test. In this test, c() builds the request, a(reply) takes a JSON-RPC reply, b(page) parses a cloud page, d() returns the single result and f() returns the list. Other clients are not consistent: PlaytoClient feeds the reply with c(node) and reads the list with g(). AbstractCall also carries three parallel hook namings (a/b/e/g, getName/returnsList/parseOne/parseMany, getMethodName/isListResult/parseBody/parseList) and stores the result under a field c as well as mResult and result. I want one readable set of names. The two entry points stay separate because they take different inputs: a JSON-RPC reply with "result" and a cloud node as it arrives. The single and list accessors stay separate too.

I'll drop the letter hooks and the c field from AbstractCall. I'll give the cloud parsers, the parameter helper and the child and array lookups descriptive names, then update every client and this test together. Subclasses that override the old letter hooks probably need to move to the named ones, or they will silently return null. The null-reply guards in the clients stay as they are. The test should keep pinning that a set-speed-limit reply yields true, that the settings reply parses with ret set and limitDown of 300, and that a two-item movie page parses to the expected title and year.